Evidence documents in the referee module can only be typed as agent identity papers or the two kinds of authorization proxy. There is no way to record a mediation-progress document, and the types carry no human-readable Chinese label for display. Both are needed.

Right now DocumentEvidenceTypeEnum is a bare enum with three constants: AGENT_IDENTIFICATION_PAPER, PRIVILEGED_AGENT_AUTHORIZE_PROXY and GENERAL_AGENT_AUTHORIZE_PROXY. Their Chinese descriptions live only in Javadoc comments, so anything that wants to show a label has to map them by hand somewhere else. I'm adding a mediation-progress type alongside the file-type enum gaining a mediation file. So I give each constant a final name field set through a constructor and expose it with getName(), reusing the exact comment text as the value.

The new constant's identifier is spelled oddly, MADIATION_PROGERSS. Once it is persisted or sent as a string, the spelling is hard to change, so I should settle it deliberately now. Callers still using name() or valueOf() are unaffected, but the getter is getName(), not name(), and that is easy to mix up. A test should assert each constant's getName() text and that valueOf round-trips the new identifier.